On the drawer-close viewer, the "?" beside the starting cash should open the record of how the drawer was opened that day. At present it does not bring up the opening that was actually recorded for this station, even when one exists, so a manager reviewing a closing cannot check what cash the day started with. Clicking "?" should show the opening viewer for that day and station, with its real denominations (for example, five twenties), and no message box should appear. A test should protect this behaviour.

`viewCashAtOpen` in `DialogDrawerCloseViewer` looks up the opening record through `db.drawerOpenCloseInformationGet`. It passes `SmokeUtils.getStationId()`, the date of sales from the closing record, and 0. If that returns a record, it builds a `DialogDrawerOpenViewer` for the current user. Otherwise it takes the other branch, which I still need to read; it probably tells the user nothing was found.

Openings and closings are built with `SmokeUtils.getStationDatabaseId()` as the station argument. The test fixtures for this viewer do the same. So the lookup asks for a different station identifier than the one the record was saved under, and the opening is never found. The fix is to pass `SmokeUtils.getStationDatabaseId()` in `viewCashAtOpen`. The local `doci` still hides the field, and the trailing 0 stays as it is. Both are existing quirks, noted by the comment there, and the comment can stay.

I could instead fetch the opening through another query, similar to how the closing is found with `getLastClosingDrawerOpenCloseInformationLastBeforeThisDate` and `getStationIdMain()`. That would change what "the opening for this day" means and would touch more code. The intended lookup already exists and only has the wrong key, so a one-argument change is the right size. I should also check for other places that call `drawerOpenCloseInformationGet` with `getStationId()`. I am not changing them here.

For the test, the existing case in `DialogDrawerCloseViewerTest` already inserts today's closing with one dollar counted, looks it up the next morning the way the opening screen does, and builds the viewer. I'll move that setup into a private helper so that both the tag-prompt test and the new test use the same viewer. The helper will build the viewer with a manager rather than the clerk. I'll create that manager once in `@BeforeAll` through `ReportSales.user`, give it access level -1, and store it in the database. The opening viewer is handed the dialog's `user`, and reviewing starting cash is probably a manager's job. So a privileged user is the realistic caller, and it should keep an access check from hiding the behaviour under test. The tag-prompt test only reads `lblTagNotification`, and it should still pass with the manager.

The new test inserts an opening for today with five twenties (100.0 total), saved under `getStationDatabaseId()`. It builds the closed-today viewer and calls `viewCashAtOpen` through `ScreenAnswers.whenShown`, waiting for a `DialogDrawerOpenViewer`. Inside, it reads the viewer's `doci` field through `Screens.field`, then disposes the viewer. It asserts two things. The list of message boxes raised along the way is empty, which rules out the not-found branch and any other prompt. The record shown has `getC20()` equal to 5, which proves it is the opening we inserted. Finally it disposes the close viewer on the Swing thread.

There are some edge cases. The closing and opening must share a date of sales for the lookup by `getDateOfSales()` to match. Both are created "today" through the fixtures, so they do. The helper inserts a closing each time it runs. Since both tests share one database set up in `@BeforeAll`, the next-morning lookup should still return the latest closing. If more tests are added later, that shared state is something to keep in mind.